In the movie detail screen, the code that sizes the episode picker grid casts the first entry of the episode list to VideoDetailPlay before it reads the episode name. The cast adds noise and can break if the list type changes. The title check should read the name directly, and the 3 or 4 column layout should behave the same.

When the episode selection popup opens, the code builds a 3-column GridLayoutManager for the recycler view. If episodeAdapter has a non-empty list from getVideoPlays(), it reads the first item's episode name. When that name starts with "第" and ends with "集", it switches to 4 columns. Today the first element is explicitly cast to VideoDetailPlay before getEpisodeName() is called. Dropping that cast only compiles if getVideoPlays() already returns a list typed with a class that has getEpisodeName(), so I still need to check the adapter's declared return type. If the list is already generic over that type, the cast does nothing, and dropping it is the smallest fix.

The null check, the size check and the title condition stay exactly as they are, so column selection should not change. There is nothing else to update. A check should confirm that names shaped like "第1集" still give 4 columns and that any other name still gives 3.